The ES callback classes (ManageService, AcquireConfiguration, ManageSubscription, CheckEligibility and others) are hard to read. Their callback methods, their error fields and their response fields carry opaque names like zza, zzb and zzc. I want them to have descriptive names, so that the failure and response paths can be followed and maintained without guessing.

ManageServiceCallback implements ApiCallback with two methods. zza(ServiceCall, Throwable) handles a connection failure. It logs the message, builds a fresh EsErrorCode with apiName "ManageService", stores the message in zzc, and sends ResultCode2.FAIL with 4001. zzb(ServiceCall, ApiResponse) handles a reply. It reads the HTTP Response from response.zza and records its code in errCode before parsing. From this usage, zza on the interface is the failure path and zzb is the response path. On EsErrorCode, zzc holds the error string. On ApiResponse, zza holds the raw response.

I'll rename them to onFailure, onResponse, errString and rawResponse. Because these are interface and field renames, every implementer and user has to move together. That means ApiCallback itself, EsErrorCode, ApiResponse and each flow's callback. One AcquireConfiguration callback still writes esErrorCode.zza where the others use apiName, so that one becomes apiName too. Other callers of these members probably exist and still need a search. Behaviour stays the same, so a compile of all users plus the existing flow tests should be enough. Ideally a test checks that a failure fills errString and apiName, and that a response fills errCode from rawResponse's code.